On the order list screen, if the server cannot be reached when the user returns to the page, the lists are cleared, but old order rows can still show in every tab. Each cleared tab should show only its pull-to-refresh header and footer, with no stale rows.

When the page resumes, each order tab reloads. If that request fails, the tab's data is cleared, but the adapter is probably not notified, or it still holds the old rows. The user then sees orders that are no longer there. I need to find where the resume-triggered reload handles a failure and make sure the adapter behind each of the five tabs refreshes to empty. The adapter's count then equals just the header and footer, which is 2 according to the test's comment. I will fix it in the shared failure path, not in each tab, so all five behave the same.

The test extends orderTabsSurviveNetworkErrors. It sets up the activity and settles, stops the server, cycles pause and resume, then checks that every tab's getCount is 2. After that it restarts the server, seeds orders again, and resumes. The existing retry and after-leaving checks then run on a normal list, which shows the empty state recovers too.